Several screens, including the daily world-boss screen, refer to the theme's typography as `inkTypography`. That name does not match what the theme package exposes, so these screens do not build. They should use the theme's typography under its proper name and keep their current text styles.

This screen imports `inkTypography` from the theme package and styles the "每日妖王" title with `inkTypography.titleMedium`. The theme's colours are reached through `InkColors`. The typography is probably meant to be `InkTypography` in the same way, and the lowercase reference is what fails to resolve. I could add a lowercase alias in the theme so callers keep compiling. I'd rather not, because it leaves two names for one thing and breaks the `InkColors` pattern. So I point the import and the title's style at `InkTypography` and keep `titleMedium`, the `InkColors.ink` colour and the layout as they are.

The same fix is needed elsewhere. The alchemy and refine result contents use the lowercase name for `titleMedium`, `titleSmall`, `bodyMedium` and `bodySmall`. The GM screen's column content also writes `InkColors.Ink`, which should be `InkColors.ink` to match the other screens. Screens beyond those may still need a look, so I'll search the whole project for any remaining `inkTypography` references. The main check is that the project compiles. A screenshot or UI test could also confirm that the title still renders with the `titleMedium` style.